The quick-return scroll listener in the customview package carries a stray "1" suffix (QuickReturnListViewOnScrollListener1). The suffix is unclear and makes callers and docs look like they refer to a variant or leftover copy. It should have a plain, descriptive name everywhere, with unchanged behaviour.

Feed_HomeScreen builds a QuickReturnListViewOnScrollListener1 in FOOTER mode. It passes a null header and the footer layout, along with -footerTranslation, which works out to the positive footer height. It then turns on setCanSlideInIdleScrollState. FeedListByKind, FeedByEvents, FeedByDiary and FeedByDate use the same class in the same way. The QuickReturnType javadoc also mentions the suffixed name. The "1" adds no meaning, and it hints at a sibling class. I don't want to keep it, and a deprecated alias would only carry the confusion forward.

So I rename the class and its constructor to QuickReturnListViewOnScrollListener and move the file to match. Every import and instantiation changes with it, and so does the enum's doc comment. In this file that means the import and the construction; the arguments and the idle-slide call stay as they are. Local variable names such as mScrollListener1 elsewhere can stay. I should grep the project for any remaining "Listener1" references, including layouts or ProGuard rules. No behaviour changes, so the key check is that the project compiles and the footer still hides and returns on scroll.